When I pick a vehicle and switch the playback view to device, server or evidence, the month or evidence search sometimes does nothing the first time that tab is opened. The sub-fragment that should show the results has not been attached yet when the search request goes out, so the request is lost. The first search on each tab should always reach its fragment and show results.

In the handler that receives the selected ConnectedCarInfoEntity, each branch of the switch on mSelectedItemId calls the matching replace*Fragment method. Each branch then posts its search event, SearchMonthByDevice, SearchMonthByServer or SearchEvidence, straight away. Later, only when addCounts[playBackType] is zero, the code replaces realback_container with mTempFragment and calls transaction.commit(). commit() is asynchronous, so on first use the new fragment is probably not created and has not registered with the event bus when the event is posted. The search is dropped. On later visits the fragment already exists, which is why the failure only shows the first time.

My fix is to build the event in each branch without posting it, switch to commitNow() so the fragment is attached synchronously, and post the event once, after the transaction block. A sticky event would also work, but it would change delivery for every subscriber and leave stale searches around. Calling executePendingTransactions would do the same job as commitNow, but less directly. The default branch still throws, so the event is always set before it is used.

I still need to check that commitNow is not called during state saving and that nothing else adds this transaction to the back stack, since commitNow does not allow that. A test should open each tab for the first time and assert that the fragment receives its search event.